The test classes' Javadoc comments start with codes such as J21, J26 and J27. These codes mean nothing to someone reading the tests without the outside list they point to. The comments should say only what each test covers, in plain words, so they still make sense to any reader on their own.

Now the class comment of OilCardJobTest lists its scenarios as "J21 the oil-card hub, J26 … , J27 …". The transactionsPageByPullingUp test begins its comment with "J27:". The words after each code already say what the test covers. So the codes add nothing a reader can use, and they tie the comment to a numbering the code cannot explain. The same pattern runs through the sibling test classes, WaybillHistoryJobTest and MenuTasksJobTest (J34, J38, J39, J40). Those are part of the same cleanup, and any other JobTest subclasses probably need a look too.

I only strip the codes and their colons, and I capitalise the sentence that now leads. I leave the description text alone, because it is accurate. I do not renumber or rename, and test names and bodies stay the same, so behaviour does not change. No new test is needed. The existing tests should still compile and pass.